The bank statement save logic asks `ForeignMoneyService.getCurFmid` for the account set's local currency twice for every row it handles. It should ask once per row and reuse that answer. That avoids the repeated lookup and keeps the rate used for the amounts the same as the rate that gets stored.

For each row of `dm`, `BankStatsDynamic` compares `fmid` with `ForeignMoneyService.getCurFmid(con, userinfo.getAccountsetid())` twice. The first comparison picks a rate of "1" or `exchangerate` for computing `debit` and `credit`. The second decides whether to write "1" into the `exchangerate` column. The call takes a connection, so it probably hits the database, which makes every row cost two lookups. It also means that if the two calls ever returned different values, the stored rate could disagree with the rate the amounts were computed with. I'll fetch the local currency once into a local `curfmid` just before the rate is chosen and use it in both places.

I could cache it once outside the loop. But the neighbouring import classes (StatsInitDynamic, BankJournalAddDynamic and the journal imports) do the same per-row local-variable change, and this stays the smallest edit. Behaviour should be unchanged. A test should check that a local-currency row gets debit equal to fmdebit and stored rate "1", and that a foreign row keeps its rate, for example 100 × 6.5 giving 650.00.